The audio player activity still calls the shared playlist, audio-item, cache and list-listener classes by their old, inconsistent names. Each player activity grew its own words for the same ideas: an item's address, whether it can be downloaded, whether it is a live stream, whether two playlists are the same. The shared classes are being moved to one vocabulary, and this activity has to follow or it will no longer build. Its behaviour must not change: caching, shuffling, ringtone guards, track info, downloads and context menus should all work exactly as they do now.

This activity reaches into the shared model in many places. It reads an item's address through `url`. It asks `isCacheable()` and `kind.isLive()` before downloading or setting a ringtone, and `isStream()` when it builds the "listening to" text. It compares items with `isSame`. On playlists it calls `isSameAs(Object)`, `isSameInstance`, `indexOf(String)`, `moveToPrevious`, `getTrackId` and `playlistId`. On the expander it uses `playlistKey` and `loadFromResources`. It implements the list callbacks as `populateContextMenu` and `onItemClicked`, and it uses `AssetTrackInfoTask` for asset metadata. The sibling activities use other words for the same calls, such as `source.isLive()`, `type.isLive()`, `isSameContent`, `hasSameItems` and `onTrackSelected`. That is the drift being removed.

The agreed names are `uri`, `isSameAs` for items, `isDownloadable()`, `type.isLiveStream()`, `isRemote()`, `matches(Object)`, `hasSameOrder`, `indexOfUri`, `previous()`, `getUri`, `id`, `key`, `fromResources`, `onCreateItemContextMenu`, `onItemClick` and `AssetInfoTask`. The callback names are the ones the listener interfaces declare. The `@Override` annotations should catch any mismatch at compile time, so those two renames are the easy part.

I am renaming rather than adding aliases or adapter methods. Keeping the old names beside the new ones would bring back the very drift this work removes. The call sites here are mechanical: the same argument goes to the same concept under its new name. I will not touch the surrounding logic. The cache-status loop, the repeat and shuffle handling, and the asset path built from `playlist.folder` stay as they are.

Two mappings need care because a name moves between meanings. In another activity, `matches` was the old spelling of what becomes `isSamePlaylist`. Here the old `isSameAs(Object)` becomes `matches(Object)`. In the service-sync block I have to keep two different checks: the first asks whether the service holds this very playlist, and the nested one asks whether it is the same playlist by content. If I swap them, the index remapping would silently run for the wrong lists. Similarly, `isSameInstance` becomes `hasSameOrder`, and `hasSameItems` elsewhere becomes the same name. From the new name it probably compares order rather than identity. I need to confirm its semantics before relying on it: the shuffle branch reshuffles only when the new playlist differs, and a looser check could change when shuffling happens. The same goes for the index fallback. It used to call `indexOf(item.url)` and now calls `indexOfUri(item.uri)`. That only works if the string overload of `indexOf` is really gone, so it cannot be picked by accident.

Edge cases stay as they are. Null items are still skipped in both cache loops. Live items still get Shoutcast metadata unless their address matches `lastBadHtml`. The ringtone path still refuses live streams with the same toast. Downloads without a bound `cacheService` still send the same `FROM_URI` extra, which now carries `uri`. The extra key strings themselves do not change.

Beyond this file, every other player activity, the playlist manager and the service need the same renames. The shared classes themselves need checking for any leftover old names. A full project build is the first test. After that, a test should pin down four behaviours: the cache-state loop marks a cached current item the same way; shuffle reshuffles only when the incoming playlist differs in the `hasSameOrder` sense; the service index remap falls back to `indexOfUri` when item equality fails; and download, delete and cancel are all keyed by the item's `uri`.